The Axiom2 settings screen and some neighbouring screens (signal test, mobile network dialing, repeater matching) send their panel requests with the data manager's device id. The IPC channel and manual-add screens already address the panel by its serial number. The settings screen should target the panel the same way, so that every screen works on the same panel. The settings presenter also has to keep building its section list against the current sub-entry API of the settings model. The sections shown, their order and the permission rules must stay exactly as they are.

Today `Axiom2SettingPresenter` sets its `deviceId` once, when it is built, from `Axiom2DataManager.getInstance().deviceId`. Every request the presenter makes about the panel goes out with that value. Other parts of the module already take `serialNo` from the same manager: `IpcChannelSettingFragment` and `ManualAddDevicePresenter` do. So within one module, two identifiers are in use for the same panel, and the settings screen may address it differently from the IPC and add-device screens it leads to. I want one source. I'm choosing `serialNo` because the IPC channel and add-device screens already use it.

The simplest fix is to change the initialiser and keep the property's name and visibility. The presenter and probably its subclasses read `deviceId` all over, and it is `internal` and the class is `open`. Renaming it to something like `serialNo` would spread changes through call sites for nothing. The same swap has to happen in `SignalTestPresenter`, `DialNetSettingPresenter` and `RepeatersMatchPresenter`, which each read `deviceId` the same way at construction. Otherwise the settings screen would open sub-screens that talk to the panel under the old identifier. I'm not touching the read-once timing. Each presenter still captures the value at construction, so a presenter built before the serial number is set would keep an empty or stale value, exactly as it does now with the device id. That timing is worth a look later but is not part of this change.

The second part is mechanical. The settings model's sub-entry method is now `addSubItem`, probably renamed alongside this work, and every call site in the section-building code has to follow it. These are the calls that build user management, system, IPC, communication and maintenance, plus the one that adds the device-update entry. I'm keeping each call's argument, order and surrounding condition the same, because the list structure is what the user sees.

The edge cases live in that list logic, and I need to keep them intact. User management appears whenever `userPermission` is non-null. The Card entry is left out only when `userType` equals "operator" ignoring case; a null type keeps it. The system, subsystem and communication sections need `remotePermission.parameterConfig == true`. The IPC section also needs `configCap?.isSptEventRecord == true`, so a null `configCap` hides it. In maintenance, an app type of 2 gets DeviceMaintain and any other type gets DeviceRestart. The device-update entry needs the upgrade permission, its `enabled` follows `deviceInfo?.isBound == true`, and the maintenance section's `enabled` copies that value. Maintenance is added only if it ended up with some sub-entry.

Related files are moving to a generic `Axiom2Subscriber<Any>` and `subscribe2`. If this presenter builds anonymous subscribers in parts I'm not editing, those probably need the same type argument to compile. I still need to check that.

A test should pin down two things. First, that the presenter's `deviceId` equals the data manager's `serialNo` at construction, even when the old `deviceId` holds a different value. Second, the shape of the section list across permission combinations: an operator versus a null user type, `parameterConfig` on and off, `isSptEventRecord` true, false and null, app type 2 versus another type, and upgrade permission with a bound and an unbound device. Checking the `enabled` flags on both the update entry and the maintenance section catches any slip while the calls are being renamed.